ClassAdapter's list-taking constructor repeats the color setup, SDK-version branch included, that the context-only constructor probably already does. The two copies can drift apart. Both constructors should set up colors the same way, and the list constructor should still use the caller's own list.

The list constructor calls super(context, data) and then fills refuseColor, normalColor and mainColor itself. On SDK 23 and up it uses context.getColor, and below that it uses getResources().getColor. The context-only constructor just above presumably does the same work, so the color logic lives in two places. I'll have the list constructor chain to this(context) so color setup happens once. Java won't allow both this(...) and super(...), so I'll assign this.data = data myself. That keeps the caller's list by reference, which matches what BaseRecyclerAdapter's list constructor does.

I still need to check that the context-only constructor really sets all three colors and that data is a writable, protected field. If super(context) creates a default list, overwriting it is fine. The Build import may end up unused. LeaveAdapter has the same duplication and gets the same treatment. A test should check that the item count matches the given list, that later changes to that list show through, and that the colors match those from the context-only constructor.